Cross-correlation should work when the two chosen columns differ in length. Today the first series sets the length, so a first column longer than the second fails. Both series should be cut to the shorter length, since real tables rarely match exactly.

Right now CrossCorrelation sets N from data1.size() alone. Its comment says the second series must hold at least N values, and only their first N are used. When the first column is longer, the mean, deviation and product loops probably read past the end of data2 and fail. Swapping the columns in the dialog should not decide whether the plugin works. So I set N to the smaller of the two sizes and take the first N values of each series. I prefer this to refusing unequal lengths, because it is symmetric and keeps the existing "first N values" behaviour. The lag cap at N-1 then follows the new N by itself. A zero-length series would make that cap negative, and that probably needs a separate look.

In the test I give A a trailing 5, making it one value longer than B. The expected results should not change, because only 1,2,3,4 enter, with mean 2.5 and variance 1.25 as before. This checks that the extra value is ignored, not read, and I update the test comment to say so.